On the right-eye vision test screen, if the user leaves and comes back within four seconds, the pictures stop advancing at the steady one-every-four-seconds pace; they jump or come too fast. Each picture should stay up four seconds after the screen returns, as before.

Right now the cycling code sets isRun to true and starts an anonymous thread. That thread loops while isRun, sending message 18 and then sleeping. onStop clears isRun but does nothing to the thread itself. If the screen comes back before the sleep ends, the cycling code probably runs again and sets isRun to true. The old thread then wakes, sees isRun true, and keeps cycling next to the new one. Two threads post message 18, so pictures go by twice as fast. A shared boolean cannot tell the old thread from the new one.

I'll keep the running thread in a volatile field. The loop will also check that field against Thread.currentThread(), so only the newest thread keeps going. onStop will interrupt that thread so it doesn't sit out the rest of its sleep. I still need to check the catch block: an interrupted thread should probably leave without moving on a picture. The left-eye screen has the same loop, so it needs the same fix. A test should launch the screen and wait for 第1张. It should then pause and resume, see 第2张, and check that 第2张 stays up for a while.